Our fragments extend a shared base class, but each one speaks a slightly different dialect of it. The binding, repository, application and view-model hooks go by different names from screen to screen, and so do the getters for the view model. The checkout-fields editor still uses its own set. This makes every screen harder to read and to copy from, and it breaks compilation whenever the base class settles on one contract. The checkout-fields screen should implement and call the base class's single, agreed set of hooks, with its behaviour left unchanged.

Today CheckoutFieldsFragment overrides inflateBinding to inflate FragmentCheckoutFieldEditorBinding. It overrides createPresenter to build a CheckoutFieldEditorPresenter from ServiceLocator.create(remoteDataSource), and getApplicationInstance to return the activity's application. Wherever it needs its view model, it calls getFragmentViewModel(): to launch getCheckoutFields in viewModelScope, to observe checkoutFields, to set countryData and push states during country autofill and in the country TextWatcher, and to read findStatesForCountry and observe states when building the state field. Other fragments use yet more names for the same hooks, such as a viewModelClass property, createViewModelFactory, getApp, getViewModelInstance and getBaseViewModel.

The base class is being unified around one contract. The hooks become createBinding, createRepository and provideApplication, with getViewModelClass kept, and the single accessor is getViewModel(). ShippingMethodFragment, LanguageSelectionFragment and ProfileFragment are moving to the same names, with BaseFragment typed as view model, binding, repository. So this fragment's old overrides will no longer override anything, and the old getter will not exist. I want a pure rename here: same binding inflation, same repository construction from remoteDataSource, same application source, and the same view-model calls in the same order.

I could keep a deprecated alias for getFragmentViewModel in the base class to soften the move. But other fragments are switching outright, and an alias would keep the dialects alive. Renaming every call site is cleaner. The class's type arguments are not in the hunks I am touching. I still need to check that its BaseFragment declaration matches the new view model, binding, repository order, and that CheckoutFieldEditorPresenter is a subtype of the repository type createRepository must return. The name "presenter" is unclear for a repository, but I will leave the class alone.

Nothing about threading or lifecycle should move. The comments about the request running in viewModelScope, observing against viewLifecycleOwner, and setValue running on the main thread still hold, because only the accessor name changes. getViewModel must return the same view model instance that getFragmentViewModel did, not a fresh one per call. The states observer and the countryData writes depend on sharing one instance, and so does a recreated view receiving the last checkoutFields result. That needs a look in the base class.

Any other callers of the old names in the checkout flow need updating too. A search for inflateBinding, createPresenter, getApplicationInstance and getFragmentViewModel across the project should come back empty. Compilation is the main check. Beyond that, a test should confirm that checkout fields still load and hide the progress bar on success. It should also confirm that choosing a country repopulates the state dropdown through the shared view model, and that the repository is still built from remoteDataSource.